In ConnectionViewModel, each scan-and-connect call that reaches the initStartScan branch starts another collector on connectLiveData. That collector lives until the ViewModel is cleared. After several scans, one connection update runs the connection-ready handling many times over. Only one collector should be active at a time, so repeated scans don't pile up duplicate work and callbacks.

Right now the branch calls connectionManager.initStartScan and then does a bare viewModelScope.launch that collects connectLiveData.asFlow() with collectLatest. The comment above it already admits the problem: every call that reaches this branch adds one more collector, and each lasts until the ViewModel is cleared. collectLatest only cancels the in-flight handling inside a single collector. It does nothing about the other collectors. With several coroutines alive, each emission runs the isDeviceReady check and whatever follows it once per prior scan.

My fix is to keep the launched Job in a private nullable field, callbackCollectorJob, and cancel it before launching the new one. That way the latest scan's collector is always the one in charge. This fits better than a one-time "already collecting" guard. The collected block probably captures values from this particular call, such as the callback, so the newest call's collector should win. I'll update the comment to match the new behavior. Cancelling a null or already-finished job is a no-op, so the first call needs no special handling. A test should run the branch twice, post one value to connectLiveData, and check that the handling runs exactly once.